Our data stores disagree about their base class and the name of the hook that supplies a fresh empty business object: some override newBo, others createEntity. Every store, FolderStatusHstryStore included, should share one base and one hook name. Then maintainers learn one pattern, and the base can rely on a single factory method.

FolderStatusHstryStore extends BaseStore<FolderStatusHstry> and overrides newBo() to return a new FolderStatusHstry for the base to fill. The Folder* stores, HttpReferrerStore and SharedAccessStore use newBo(). NoteDao, DocHashSigDao and PortalLoginDao extend the same BaseStore but override createEntity(). Two names for one job is the inconsistency. I am moving every store onto AbstractDao, which takes the same (RequestContext, DaoSettings) constructor arguments, with a single create() hook. I rename the hook instead of keeping one of the old names next to it, so that no subclass is left overriding a method the base no longer calls.

The @Override annotation carries the risk here. If AbstractDao does not declare a protected create() that returns the type parameter, compilation fails, and that is the check I want. Any other callers of newBo() or createEntity() still need a look, and whether BaseStore is still used anywhere else needs checking. A test should confirm that the store, through its base, gets a new, distinct FolderStatusHstry on each create() call.